The coroutine lambdas in the file-trash code, and in similar coroutine classes across the app, still cast their receiver and completion arguments to placeholder types such as SuspendInput, and in some places StateSource or pq0. They do not use the real kotlinx and Kotlin coroutine types. So the code does not describe what it actually gets at runtime, readers cannot follow it, and it may not compile against the real coroutine library. Every coroutine entry point should declare its scope as a real coroutine scope and its completion as a real continuation, so the code can be read and built.

Today, FileTrashAction.invoke switches on kind. In each branch it casts the first argument to SuspendInput and the second to Continuation. It then calls create(continuation, scope) and runs invokeSuspend with Unit.INSTANCE. The odd-numbered cases return Unit afterwards, and the even ones return whatever invokeSuspend returns. The first argument is the coroutine scope the lambda runs in. SuspendInput is just an unclear name for it, and it is not the library's CoroutineScope. That type mismatch is the whole problem. Continuation and Unit are used in the body, but the file does not import them from kotlin.coroutines and kotlin.

The fix is to use the real library types: cast to kotlinx.coroutines.CoroutineScope, and import Continuation and Unit from kotlin. I could instead keep SuspendInput and make it an alias or subtype of CoroutineScope. But that keeps a second name for the same concept across many files, and the rest of the codebase is moving to the real types too. I keep the local variable names suspendInputN. Renaming them is cosmetic and would spread the edit without changing behaviour. The switch structure and the return values per case stay exactly as they are.

This cannot be done in one file. Every place that builds or calls these lambdas needs matching changes. In FileCleanupJob, CalendarSyncJob and FileManagerAction, the constructors and create/l signatures take Continuation instead of pq0 or StateSource. Fields and casts in AnimationToggleHandler, BackupScreens and ScreenContentLambda become CoroutineScope. LambdaDispatcher's launch call needs CoroutineScope together with CoroutineStart.UNDISPATCHED, replacing StartMode. ScreenContentLambda also has a stray lowercase unit that should be UnitValue. Any remaining references to SuspendInput still need a search across the project. Any cast left behind would fail with a ClassCastException once real scopes flow through. I should also check whether Unit.INSTANCE and UnitValue.INSTANCE are the same object, since other files use UnitValue.

A test should invoke FileTrashAction for each kind with a real CoroutineScope and a Continuation, and check two things. Invoke must not throw on the cast. Kinds 1 and 3, and the default if it follows the same shape, must return Unit.INSTANCE. Kinds 0, 2 and 4 must pass through invokeSuspend's result. The test should also confirm that create receives the continuation and the scope in that order.